The Sybase browse tests are too weak to catch regressions. The database-status test sends its request and checks what goes to the backend, but it only parses the response without checking it, so a wrong or empty status would still pass. The Sybase restore flows also have no coverage: the redirect devices and the log chains for the databases a user picks. The tests should pin the exact JSON the console returns for each flow, and check that the chosen databases reach the backend request.

The status test posts to the Sybase browse endpoint and asserts that the request log starts with "POST /databases/sybase/browse", carries guiBrowseType="GetDbStatus" and instanceId="3305", and leaves out backupsetId and subclientId. It then calls TestConsole.json on the response and discards the result. That only proves the body parses. I will compare the serialized JSON to the exact expected string, with isServerUp true and serverName SYB01. Comparing the whole string also fixes field order and value types, which is what the other browse tests now do.

For the redirect and chain flows I will add one test with a single form. The form holds an entity (clientId 41, applicationId 5, instanceId 3305, backupsetId 8, subclientId 9) and a sybaseDatabases array naming "sales" and "hr". I post the same form to getSybaseRedirectData.do and then to getSybaseChains.do. For the first request, the log should show guiBrowseType="GetDevices" and both databases as consecutive sybDatabases elements in the order given. For the second, it should show GetDbChains and still include hr. Checking that hr appears in the second request shows that the selection is forwarded beyond its first entry.

The responses are compared as exact JSON. For devices, I expect two sales entries (data and log) with their paths and sizes, and no hr devices. That expectation depends on the stubbed backend reply for GetDevices, which I still need to check, or set up, in the test console. The chains come back wrapped in a logChains object with one chain per database and numeric start and end times. Any difference between the stub and these strings will surface as a failed assertion.